Playlist tracks need two fixes. On the track page of a playlist, a user should be able to swipe a row open and send that track to another playlist, next to the existing remove action. Today the page offers no way to do that. Also, once the user moves two tabs away and comes back, the Playlist tab has to behave as it did before: opening a playlist shows that playlist's tracks and not the last one opened, Back returns to the list, and a playlist made with New appears in the list. Both paths must survive a restart.

Right now the playlist test reaches a track row's remove button by calling performClick on it directly, as if it were always on screen. The rows on the playlist page are becoming swipe-to-reveal. A row slides left to uncover its actions, and the add-to-playlist button joins remove there. A direct performClick would still pass even if the button could not be reached by touch, so the test should work the way a finger does. It should drag the row open and then tap where the uncovered button sits. The shared test host is getting a swipe-and-tap helper for this, and the local-files test moves to it too. I'll use it here for both the new playlist_add tap and the existing remove tap.

The add-to-playlist flow from a row ends in the chooser. With Road and Empty present, index 1 should be Empty, so passing no new name and picking position 1 should put row 0's track, Cobalt Canyons, into Empty. Then row 0 is swiped again and removed. Road should still end as Paper Harbor, Velvet Bridges and Night Bridges, as before. The check after relaunch changes with this. Empty must now read "Empty (1)" and not "Empty (0)", which proves the added track was stored and not just shown.

Making a playlist with the tab's New button takes several steps. The test clicks new_playlist, peeks at the started activity, fills in the add-to-playlist screen, and hands the result back to the activity so that MainFragment routes it. I need that sequence twice now, so I'll pull it into a small helper in this class. The existing test and the new one can then share it without copying the result plumbing.

The second need is the tab being rebuilt. MainFragment's pager probably drops the view of a page that sits two pages away, and PlaylistFragment then builds its view again on return. The probable risk is that the inner list and tracks pages keep state tied to the old view or to the last playlist opened. A tap could then show stale tracks, Back could go nowhere, or a newly made playlist could miss the visible list. I can't be sure which of these happens without a closer look at PlaylistFragment, so the test should cover all three from the user's side. It should not assert on internals.

The new test seeds two playlists, Calm and Night, each with one track. Going to favorite and back to playlist only moves one page away. Opening Night, row 1, at that point leaves the tab with a "last opened" playlist. Going favorite, then genres, then back to playlist should force the rebuild. After it, tapping row 0 must show Calm and Slow Water and must not show Owl. I wait about 600 ms first so any page transition settles. Then Back on the tracks page, and a new playlist called Later made through the helper. The list view I already hold must read Calm (1), Night (1), Later (0). That proves the rebuilt list is the one being refreshed.

Edge cases to keep in mind: the lists view is captured after the rebuild, not before, or the assertion would check a detached view. The swipe distance and tap position come from measured row and button positions, so the test does not depend on a fixed layout size. Beyond the tests, the row layout, the list adapter and PlaylistFragment's view lifecycle still need the matching production changes. I'll look at those in the whole project.